The selected-image adapter has small readability problems. The listener callback names its parameter with a single letter, and the view holder casts the results of findViewById that need no cast. The code should read cleanly, with no change in behaviour.

In SelectedImageAdapter, SelectionListener declares onItemClick(int p). The name "p" tells an implementer nothing, and anyone reading the interface has to guess that it is the adapter position. Renaming it to "position" documents that. Parameter names in a Java interface do not bind implementers, so every class that implements the callback keeps compiling as it is. I may still look at those implementations to match the naming, but nothing requires it.

In ImageViewHolder, image and removeButton are assigned with explicit (ImageView) casts on findViewById. selectView is already assigned without one. Since findViewById became generic, the return type is inferred from the field, so the casts are redundant and I can drop them. The lookup IDs stay the same: image_view, btn_remove and select_view. Runtime behaviour is therefore unchanged. No new test is needed beyond confirming that the project builds and the existing adapter behaviour still works.